The union chairman screens for hardship-assistance applications have inconsistent scoping. The list only shows applications whose applicant belongs to the chairman's own union, except for the system administrator. The actions that send an application back for editing and record the chairman's review accept any application id, from any union. None of these endpoints requires the union chairman permission either. A chairman should only be able to list, send back and review applications from their own union, with the system administrator unrestricted. Users without the chairman permission should not reach these endpoints at all.

Right now pageData builds its CndPlus with a union restriction unless ShiroUtil.hasAnyRoles("sysadmin") is true, so the list is scoped. doEdit, however, runs zgfwKnbfService.update with Chain.make("zt", 100) on whatever id it receives. doReview fills an Audit from the current principal and writes it to the application without looking at who owns it. So the row-level rule the list enforces is missing from both actions, and the class-level endpoints carry no @RequiresPermissions. I will add @RequiresPermissions("fw.difficulty.unionchairman") to pageData, doEdit and doReview. That way the permission check happens before any row-level check.

For the row check I want exactly the list's rule: the applicant's union equals vi.getUnionId(), or the caller is sysadmin. The union id lives on the applicant's user row, not on zgfw_knbf itself. So a plain count with a Cnd on the application table can't express it. The service's SELECT already left-joins the applicant as sqr. Adding sqr.unionid as sqr_unionid there lets findOne return it, and the service query has to change alongside this controller. A small private helper in the controller then loads the record and compares with Strings.equals, treating a missing record as not allowed. I won't reuse the service's applicant-or-beneficiary ownership check. That rule belongs to the personal application screens, and the chairman's scope is union-wide.

When the check fails, doEdit and doReview return Result.error() before writing to the database. For doReview that also means no Audit is inserted. It is worth a look that @ViReturn passes a Result through sensibly, since both methods otherwise return null.

Tests should cover several cases:
- A chairman of another union gets an error, and zt and union_president_audit stay unchanged.
- A chairman of the same union succeeds.
- Sysadmin succeeds on any record.
- An unknown id is refused.
- A user lacking the permission is rejected before the method body runs.